The font table readers still take the old error-listener type, while the parse context now carries a different listener type for the options. Until the font table code accepts the same listener type, the reading path does not line up and probably will not compile.

In FontTable3 the entry point that seeks to context.info.spacing.offset, and the private helpers readEmbeddedFonts, readEmbeddedFontData and readFont, all declare their listener parameter as ErrorListener. ParseContext2 is moving its options field and the create factory over to ChangeListener. Callers probably pass that context's listener down into the font readers, so they will no longer match the old parameter types. I will change each signature to ChangeListener. That is better than adapting or wrapping the listener at the boundary, because it keeps a single listener type along the whole parse path.

The method bodies probably stay as they are, but I still need to check that every call made on listener inside them exists on ChangeListener. I also need to look for other callers of these methods and other places that still use ErrorListener. For testing, one font-table read with a ChangeListener should compile and still report warnings through it, and the zero-count early returns should still act as before.